Lot amounts that use a third decimal place are cut to two decimals when formatted without grouping, so the displayed value is less precise than it should be. Separately, a string with trailing garbage, such as "1.5abc", is accepted as a valid float instead of being rejected. Both should be fixed so amounts display faithfully and bad input is refused.

FORMAT_LOT_AMOUNT_NO_GROUP uses the pattern "0.##" with FLOOR rounding, so any third decimal is silently dropped. Changing the pattern to "0.###" keeps one more digit while still flooring beyond that. The float check calls FORMAT_FLOAT.parse(str), and DecimalFormat.parse only needs a valid numeric prefix. That means "12.3x" parses to 12.3 instead of failing. The ParseException branch only catches strings with no leading number at all.

I could swap to the ParsePosition overload alone, but I'll keep the existing parse call so its ParseException handling still covers strings with no parseable prefix. After it, I parse again with a fresh ParsePosition and null the number if the index stops short of str.length(). Tests should cover three cases: trailing characters are rejected, clean numbers still pass, and a value like 1.2349 formats as "1.234".